Function objects in this code are called through inconsistent, unclear method names such as b(), a() and call(), instead of the standard invoke(). This makes call sites hard to read and out of step with the Function0/Function1 interfaces. Every such call should use invoke() with unchanged behaviour.

In CallbackDispatcher two function objects are called through opaque names. The deck-update guard calls this$0.onDeckTap.b() and casts the result to Boolean. The name-cache refresh calls fl.a(...) on the cached third value to map it to its new RevisionState. Nearby code calls the same onDeckTap through call(), and other sites use b() on isCanceled, an ActionTask and a StateCheck. The intent is the Function0/Function1 invoke, so I am renaming each call site to invoke() and leaving the guards untouched: non-null decks, a true onDeckTap result, and host still being the same query.

This only works if the receiver types expose invoke(). So the declarations behind onDeckTap, fl, isCanceled, ActionTask and StateCheck probably need to change with it, and I still need to check that none of them has other callers left on the old names. Behaviour must not change, so a test should pin down two things. A stale reply for an earlier host is still ignored. The cache entry keeps its first two values and is saved under the first.